Several test classes each carry their own copy of the same small helpers. One finds the switch on a titled row of the alarm settings list, waiting until the list shows it. The other finds the next screen of a given type that an activity started, skipping any others started before it. The settings test, the push test and the login test all repeat this logic with slight differences. I want one shared version that every test uses, so the tests read the same way and a fix only has to be made in one place.

In this settings test, a private matchToggle finds the match alarm's switch. It uses waitFor to poll the children of the alarm_list RecyclerView until a row's title equals the bangbang_matching string, then returns that row's toggle. The push test does the same inline for the start_chat row using waitUntil, and it also defines a local next function that pulls started activities until one matches a class. The login test inlines that same started-activity loop. These are two pieces of logic, each copied twice.

I'm moving both into the AppTest base class. alarmToggle takes the activity and a title string resource and returns the CompoundButton, polling through waitUntil with a step of 50. nextOf takes an activity and a screen class and returns the Intent. I'm using the name nextOf, not next, because this test already calls a different next(settings, AlarmSettingActivity::class.java) and reads .second from its result. That helper stays as it is. Here I call alarmToggle with R.string.bangbang_matching in both places and drop the children and RecyclerView imports, which nothing else in this file probably uses. SettingsTest extends MyInfoAppTest, which probably derives from AppTest, so the helper should be in scope. That still needs a look.

One difference matters. The old code waited with waitFor, and the shared helper uses waitUntil. I need to check that its timeout and step give the list enough time to bind. The test should still prove that turning the match alarm off sets BANG_SUCCESS to false, that the switch reopens unchecked, and that turning it back on sets BANG_SUCCESS to true.